On the Tao Book screen, the "rank" and "more" sub-fragments are attached to the hosting activity instead of to the Tao Book fragment that shows them. They outlive their parent and pile up in the activity's fragment list. The sub-fragments should belong to the Tao Book fragment, both the default one and those swapped in when the radio buttons change. That way they go away with it and the activity stays clean.

TaoBookRadioButtonListener holds a FragmentActivity and, on every radio change, begins a transaction on getSupportFragmentManager(). That swaps a new TaoBookRankFragment or TaoBookMoreFragment into the container. TaoBookFragment does the same when it adds the default rank fragment, and it passes getActivity() to the listener. So the child views live inside TaoBookFragment's layout, but their fragments are registered with the activity's manager. That is the root cause: the activity ends up owning fragments whose container belongs to another fragment's view.

I'll switch ownership to the child manager in both places. TaoBookFragment uses getChildFragmentManager() for the default fragment. The listener takes the Fragment itself instead of an activity and calls fragment.getChildFragmentManager(). Passing the fragment is better than passing its child manager directly. The listener is created before any click happens, and asking the fragment at click time avoids holding a stale manager reference. The caller then passes `this`. I'll leave the rest of the listener alone, including the header view lookups. A test should open the Tao Book tab and check that the activity's support manager holds only one fragment, the Tao Book fragment itself. Other callers of the listener's constructor probably need a look too.